Location and friend model classes mark their JSON fields with annotations whose names (a_2, c_2 from d.e.f.a) are unclear, so it is hard to tell whether the JSON keys such as cz_usr_loc_lat or cz_deep_friend_id map onto the fields at all. These models should declare their field mappings with Gson's standard Expose and SerializedName annotations, so parsing works predictably and the code is readable.

CoreLocationData has eight fields: Integer ids, String address, name, lat and long, and a Double range. Each carries an a_2 marker and a c_2 annotation that holds the JSON key. The first field even spells out d.e.f.a.a_2 in full. I cannot say what these types really do. They probably stand for the expose and serialized-name roles, but if Gson does not recognise them, keys like cz_usr_loc_range never bind and every getter returns null. I will keep the field names and key strings exactly as they are and only switch the annotations to com.google.gson.annotations.Expose and SerializedName. Renaming the fields to match the snake_case keys would also bind them, but it would break every getter caller.

The same swap has to happen in OtherUserLocationModel, LocationHoModel, DeepFriendModel, ShareListData and other model files. I should search the project for any remaining d.e.f.a imports. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then unannotated fields such as isSelected or czRangeOrignal are skipped, which looks intended. A test should parse sample JSON into CoreLocationData and check each field, including the range as a Double and lat/long as Strings. It should also check that a missing key leaves the field null, and that serializing the object writes the same snake_case keys.